The service tests have grown cluttered and partly redundant. Each test class declares its own copy of the same countdown builder. The service test resets a long list of cue sounds in its setup and resets vibration in its teardown. Resume-after-pause behaviour sits in its own test, which repeats the setup of the pause test. Some tests check things that other suites already cover. I want a leaner service suite that relies on the shared test helpers and checks pause-and-resume in one place. It must still pin down that a double play leaves one tick stream and that paused time is not counted.

Today the service test keeps a private `countdown(label, seconds, pauseAfter)` builder. Its `setUp` forces every cue sound (pre-alarm, pre-pause, pause, pause short, pre-work, work, work short, end) to "settings_no_sound", and its `tearDown` sets `AppState.alarmsVibrate` back to false. The intent helper can put either an Int or a Boolean extra. The Boolean branch exists for a single assertion: the alarms test sends `SERVICE_ACTION_ALARMS_VIBRATE` and then checks `AppState.alarmsVibrate`. Resume is covered by a separate test, `resumeKeepsOneTickStreamAndLeavesOutThePausedTime`. It plays, pauses, waits, plays twice, then counts the pending messages on the main looper and times the step change.

The shared helper file is gaining a plain `countdown(label, seconds)`, along with `launchSessions`, `savedSessions` and `waitFor`, so the other test classes can drop their local copies. Once that exists, the private builder here would shadow it and duplicate it. I'll remove it. The shared version has no pause-after parameter, so the one caller that needs the flag, `aPauseAfterStepStopsAtTheNextStepUntilPlay`, sets `isPauseAfter = true` through `apply` on the result.

The sound overrides in `setUp` are going, as are the matching ones in the countdown screen test. I expect `resetAppState` or the app's own defaults already leave the sound fields in a state these tests tolerate, but I still need to check that before trusting it. Otherwise players could start and leak between tests. The cues-and-settings suite is the place that actually exercises sounds, and its flush now goes through `audioHelper` rather than the notification helper. Keeping sound assumptions there rather than scattered across service tests seems right. The `alarmsVibrate` reset in teardown only existed to undo the vibrate command, so it goes with that assertion. The Boolean case in the intent helper then has no caller and can go too.

Rather than keep two tests that both pause and resume, I'll fold the resume checks into the existing pause test, right after its first play following the pause. I'll send a second play immediately and assert that the main looper's `ShadowPausedMessageQueue` holds exactly one message. That pins down that a repeated play does not stack a second tick runnable. Then the timing: under that test's setup, the step change should land 2.4 s after resume. Idling 2399 ms must still report `0 to 0`, and one more millisecond must report `1 to 2`. This boundary is what shows that the paused interval is excluded from the remaining time rather than counted against it. After that the test continues as before: it runs to the end and checks state 2 and a stopped countdown.

The single-step jump test, `aSingleStepSessionJumpsToItsEndAndBack`, goes as well. I'm assuming index forward and back on a one-step session are covered elsewhere well enough, though that's worth confirming before dropping it. Edge cases to keep in mind: the message-count assertion is only meaningful if nothing else is posted on the main looper at that instant. The screens registered in the test could post their own work, so I'll rely on the existing flow already having idled them.

Other files move in step. ModelTest stops building its own sample and launches the real sessions list instead. SessionsListTest uses `launchSessions`. The cues test renames its sound test and drops the run-through that checked the played sequence. What the service test should still pin down after this is the one-message queue after a double play and the exact 2400 ms boundary for the next step after resume.